Today, code that holds only an ISectionCollection cannot iterate over its sections, index into them, ask for their count or clear them. Only the add methods are reachable through the interface. Callers should be able to enumerate and inspect sections through the interface alone, just as they can with other collections in the library.

At present ISectionCollection extends nothing and declares only operations such as addEmptySection and addSection. Anyone who holds the interface, and not the concrete class, has no way to read the sections back. They cannot loop over them, call get_Item by position, or call size. To use a section they have to cast to the implementation. I will make the interface extend IGenericEnumerable of ISection so that it can be enumerated. I will also declare the usual collection members on it: get_Item, size, clear, copyTo with an ArrayBase and start index, isSynchronized, getSyncRoot and iteratorJava. That matches the shape other collections probably expose, so it fits better than a one-off accessor.

The implementing class probably already has most of these members. Each one still needs a check that its signature matches exactly, and any missing member has to be added there. A test should do the following:
- reach the sections only through ISectionCollection;
- add a couple of sections;
- check that size and get_Item return them in order;
- check that enumeration visits each section once;
- check that after clear, size is zero.